The streaming section has two problems. Each time the genres dialog opens, a new genres observer is tied to the fragment's view lifecycle, and it is not detached when the dialog is dismissed. Repeated opens pile up observers that keep updating a dialog that is already closed. Separately, the streaming link button tries to open a URL that is only whitespace. Closing the dialog should stop its updates, and a blank link should do nothing.

In the genres case, the click handler calls switchMap on model.type with a StreamingGenresMapper. It attaches a StreamingObserver bound to the dialog's recycler and observes with getViewLifecycleOwner(). Neither the LiveData nor the observer is kept in a variable, so nothing can remove it. The owner is the fragment's view, not the dialog, so each observer lives until the view is destroyed. Open the dialog five times and five observers push data, four of them into stale recyclers. Moving the observe call onto a dialog-scoped owner would need a LifecycleOwner for the dialog, which this code does not have. The simpler fix is to keep both the LiveData and the observer in final locals and remove the observer in the dialog's dismiss listener. That covers the close button, since DismissClickListener2 probably calls dismiss(), as well as back and outside taps. I should check that nothing else in the project sets an OnDismissListener on this dialog, because mine would replace it.

In the link case, the check only rejects a null or empty getStreamingLinkUrl(). A value like "   " still reaches Uri.parse and startActivity. Adding trim() to the emptiness test makes blank values a no-op. I still parse the original string, as before, and the comment needs updating to match. Tests should pin down two things. First, dismissing the dialog leaves no StreamingObserver registered on the LiveData. Second, whitespace-only, empty and null URLs start no activity, while a real URL still does.